CommonServiceClient is built on the unclear BaseServiceClient base, and its settings and callback types are just as hard to read. That makes the client awkward to follow and maintain. It should sit on the standard Play Services client types with readable names, and its behaviour should stay the same.

Right now CommonServiceClient extends BaseServiceClient and takes a ServiceClientSettings. Its constructor passes service id 39 up to the base class. It casts the GoogleApiClient ConnectionCallbacks to ConnectionCallback and the OnConnectionFailedListener to EventCallback. Those base and callback names say little about what they are. Other classes in the project are moving to the descriptive Play Services names, for example ForwardingEventCallback now implements BaseGmsClient.BaseOnConnectionFailedListener. So this client should extend GmsClient, accept ClientSettings, and cast to the internal ConnectionCallbacks and OnConnectionFailedListener types.

The argument order and the id 39 stay as they are, so the wiring does not change. The risk is in the casts. They only succeed if the objects passed in really implement the internal interfaces, and that probably needs a look at the call sites. Any code that creates this client with the old settings type also has to switch to ClientSettings. A test should build the client with stub callbacks and check that it constructs without a ClassCastException and reports service id 39.